Choosing "update" from the menu while the rate list is on screen can crash the app. The reload runs in the background, and if the list redraws a row before it finishes (for example, on a scroll), the row has nothing to show. The reload should leave the current rows readable until the new data arrives, and then show the fresh rows once, without repeating the defaults. The sorted rate list should also never be seen half-sorted. Separately, the rows that are not highlighted should really have a white background, and today they do not.

Today the `main_menu_update` case swaps both `dtoList` and `dataList` for empty lists and then calls `refreshData()`. The fresh `dataList` is there because `initViewData` appends, so a reload would otherwise repeat the default rows. But the adapter on screen still reads `dataList` by position until `initListView` replaces it from `mHandler`. If a row is drawn in that gap, `getView` for position 5 indexes into an empty list and throws. In the background load, `dtoList = result` is assigned before `Collections.sort` runs on it, so the main thread can read the list while it is being reordered.

I'd rather not make the adapter tolerate an empty list. The cleaner fix is to renew `dataList` at the point where it is rebuilt: first thing in `handleMessage`, right before `initViewData`, `initAutoCompelete` and `initListView`. That way the old list and the old adapter stay paired until both are replaced together. The menu case then only resets `dtoList`, with a comment pointing to the handler. For the rates, I sort `result` in place and only then publish it to `dtoList`. The cached-rows behaviour is unchanged: on null or an exception, the database keeps its old rows.

While in `getView`, I also see `view.setBackgroundColor(android.R.color.white)`. That passes a resource id where a colour value is expected, so it has to be resolved through `getResources().getColor`. The menu test should click update, call `getView(5, …)` on the current adapter while the reload is still running, and then, after the load, still expect exactly `basicRows(6)`. That checks both that nothing crashes mid-reload and that rows are not duplicated afterwards.